The toast native module still calls the older toast utility class. The project is moving toast display to a replacement helper, so info, error and success toasts shown from React Native should go through that helper, and look and behave like toasts shown elsewhere in the app.

ToastViewModule exposes three React methods. Each reads "msg" and "duration" from the ReadableMap and passes them, together with getReactApplicationContext(), to static methods on ToastUtils: showText for the plain toast, plus showError and showSuccess. Other utility classes in the project are being replaced in the same pass; a popup host, for example, now uses a handler in place of ScreenShotUtils. So ToastUtils is probably going away or being superseded by ToastHelper. I keep the module's method names and argument handling exactly as they are so the JS side needs no change. The only real mapping is showText becoming showInfo; error and success keep their names.

I still need to check that ToastHelper's showInfo, showError and showSuccess take (Context, String, int) and handle duration the same way ToastUtils did. I also need to look for any remaining ToastUtils callers. The existing comment about both keys being required is still true. A test should check that each React method reaches the matching ToastHelper variant with the right message and duration.